The engine's meta loading entry points are muddled. `request`, `requestSourceMeta` and the legacy branch of `loadMeta` all run the same resource load, so callers cannot ask only for the meta or only for the source meta. The new-loader branch of `loadMeta` treats its argument as a URL to fetch, but callers already hold the fetched tree JSON. Pages also cannot reach `loadMetaModule` or `systemShareModule`. The tree endpoint is fixed to one LAN address, so a local page server cannot be used without editing code. Each entry point should do its own job, both modules should work, and the endpoint should be configurable through `make.tree.url`.

Right now `EngineManager` hands three different operations to the same downloader call. `request` and `requestSourceMeta` both call `loadResource(treeUrl, listener)` on either `ResourceDownloader` or `LegacyResourceDownloader`, depending on the `load_new_meta` preference. The legacy branch of `loadMeta` does the same. The only branch that differs is the new-loader branch of `loadMeta`, which calls `ResourceDownloader.loadMeta(url, listener)` and so treats its argument as an address to fetch. The two facade methods have separate names and listener types, but they behave identically. That is the root of the confusion: the downloaders need to be asked for what each method actually means.

So I route `request` to `requestMeta` and `requestSourceMeta` to `requestSourceMeta` on whichever downloader the flag selects. In the new path, `loadMeta` becomes a notification rather than a fetch. The caller already has the tree JSON, so `ResourceDownloader.notifySourceMeta(url, listener)` gets it directly. The legacy path still requests `treeUrl` and ignores the argument, as before. I still need to confirm that each downloader has matching `requestMeta`, `requestSourceMeta` and, for the new one, `notifySourceMeta` methods with the same listener types. I also need to check which of their old `loadResource` and `loadMeta` callers remain.

I keep the parameter name `url` on `loadMeta` even though it now carries JSON. Renaming it would not break Java callers, but the public signature stays the same for them either way. I update the doc comment and the inline comment so the meaning is clear: the new loader takes fetched tree JSON, and the legacy loader requests `treeUrl`. I could instead have the new path fetch the JSON itself from `treeUrl`, but that would repeat a fetch the caller has already done and would drop the data it passed in.

For the endpoint, I read the default from the system property `make.tree.url` and fall back to the existing address. The guide and tests can then point the engine at a locally started page server without touching code. The property is read when the field is initialised, which happens when the singleton is created. A property set after `getInstance()` has already run is therefore ignored, and `setTreeUrl` still replaces the value afterwards. The `load_new_meta` flag is still read on every call, so flipping it applies to the next request, and `SpUtils` must still be set up by `init()` first.

The module registration list is missing two names that pages call. I register `loadMetaModule` with `DDLoadMetaModule` next to `loadResurceModule`, and `systemShareModule` with `DDSystemShareModule` next to `systemModule`. Both go inside the same try block as the others, so any failure there behaves like the existing registrations. Those module classes still need to exist and compile. Registration only makes them reachable by name.

Tests should run against a real page server on a free local port, started with `TestPages.pageServer`. The first thing to pin down is that `request`, with `setTreeUrl` pointed at the server, finishes with the entry page file under both values of `load_new_meta`. After that, `getRoutePath` on `loadResurceModule` should answer with files whose text matches what the server served. Another test should check that the new-loader `loadMeta` accepts JSON in place of a URL and reports the meta without a second fetch. Finally, calls to `loadMetaModule` and `systemShareModule` from a `WXSDKInstance` should get answers instead of failing as unknown modules.